The web view screen loads its privacy policy and terms of use pages from a hard-coded server address. That means it can't follow the backend the app is configured to use, for example a local test server. These links should come from the app's configured admin base URL.

Right now WebviewActivity holds mPrivacyPolicyLink and mTermsOfUseLink as mutable string properties. Each one is a literal full URL with a fixed IP and port plus the admin path. Nothing else can redirect them, so pointing a build or a Robolectric test at another backend does not change which pages this screen opens. The other URLs the app uses should come from one configured place. My plan is to build both links from a string resource, admin_base_url, and append "privacyPolicy" or "termsAndConditions" to it.

A resource can't be read at field-initialisation time before the activity has a context, so I'll make them read-only properties initialised lazily. They will resolve on first access, which should happen after onCreate. The resource has to end with a trailing slash, since I only concatenate. I still need to check that admin_base_url exists in every build variant's resources. A test should confirm that each link begins with the resource value and ends with the right page name.